The click router only compiles because it suppresses Kotlin's visibility errors so it can reach the lottery coupon view holders' click handler. That leans on compiler internals that a toolchain upgrade could break. Coupon clicks for kinds 25 and 26 should keep working without those suppressions.

For kinds 25 and 26, RouterClickListener casts the target to LotteryWonCouponInvalidViewHolder or LotteryWonCouponViewHolder. It holds the result as AbstractLotteryWonCouponViewHolder and calls onCouponClick(). That member is probably not visible from this package, which is why the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. onCouponClick may also be the stored coupon callback itself rather than a method. Simply widening its visibility would expose that callback to outside callers.

So I'll give the shared base class an accessible onCouponClicked() that invokes the holder's coupon callback with its coupon and position. Both subclasses inherit it, so one method serves both kinds. Then I can drop the two visibility suppressions and keep UNCHECKED_CAST, which this file probably still needs elsewhere. Two other files in the pages impl package also use the same suppressions; they lose them too. A test should check that a click for kind 25 or 26 calls the coupon callback with the right coupon and position, and that the file compiles without the visibility suppressions.